When several file parts upload at once, the upload progress notification can lose progress data or show garbled content. Concurrent progress updates must not drop a part's byte counts or corrupt the notification's content, so users see accurate, consistent upload progress.

In updateProgress, I check whether totalBytesById and uploadedBytesById hold an inner ConcurrentHashMap for the id, and if not I assign a fresh one. Two part uploads for the same id can both see null and both assign. The second assignment replaces the map the first thread may already have written its partId into, so that part's bytes vanish from the totals. Using putIfAbsent keeps whichever map lands first. I leave the null check in front so the usual path never allocates a map. The following set calls go through the index lookup, so they always reach the map that won.

buildNotification mutates one shared notificationBuilder: content text, progress, ongoing flag, auto-cancel. Then it builds. Callers on different threads can mix their settings into each other's notification. Making a new builder per call would lose whatever the shared one is set up with. So I synchronize on notificationBuilder around both the apply and the build. Other places that touch notificationBuilder probably need a look too. A test should run parallel updates for one id and check that no part's bytes are lost.